Several methods in DataDownloadUtil2 copy a value into a local variable that is used once and never changed, for example the file path in ReadTxtFile and ReadTxtFileByLine. This clutter makes the code harder to read. Remove these pass-through locals without changing what the methods do.

In the batch insert loop, once the batch is executed, the code builds a fresh "replace into" prefix from drcList.get(g) and strHeader into strSql and then copies it straight into sqlStr. ReadTxtFile and ReadTxtFileByLine both copy strFilePath into path just to pass it to new File. None of these locals is reassigned or used again, so each is only an alias. Assigning the expression directly to sqlStr, and passing strFilePath to File, gives the same values and the same order of evaluation. The remaining lines of the loop, including clearing valuesList and resetting placeholders, stay as they are. I leave the Chinese comments in place, since they still describe the steps.

The same cleanup fits ImageDowloadUtil, where fileName only mirrors saveFileName, and SelfPrinter.testPrint, where datas only mirrors command. I should move the "send data" comment next to the ByteTo_byte call so it isn't lost. Since behaviour is unchanged, the existing tests should be enough. If I add a test, it should check that both readers return an empty result, never null, for a missing file or a directory, and the right content for a real file.